In the digital store front, the horizontal product rows inside each bucket get more spacing every time a bucket view is bound again, for example when scrolling or when the list refreshes. Spacing between product items should stay the same no matter how often the row is rebound.

In DigitalStoreFrontBucketListViewHolder, the code that sets up the inner bucket_recycler_view builds a new DigitalStoreFrontProductItemDecorator and calls addItemDecoration on it every time it runs. This is probably the bind path, so a recycled holder runs it again. RecyclerView keeps decorations in a list and applies each one's offsets, so the decorators pile up and the gaps between products grow each time. The holder owns a single inner RecyclerView, so adding the decoration once per holder is enough.

I'll add a boolean field, mItemDecorationAdded, to the holder and call addItemDecoration only while it is false. Another option is to check getItemDecorationCount or remove the old decorator before adding a new one. The flag is simpler, and the decorator holds no state tied to a bucket. The rest of the setup, such as setHasFixedSize and setItemViewCacheSize(0), runs as before. A test should bind the same holder to a second bucket and check that the inner RecyclerView still has exactly one item decoration.